Touching the background or sides label on the settings screen opens its editor far too often. A single tap can launch the editor several times, and a right swipe stacks extra copies on top of the one the swipe itself opens. Each tap or right swipe on either label should open the matching editor exactly once, when the finger lifts. The sides label should still open the front side, "0". Today the duplicate screens pile up and the user has to back out of each one.

Right now, in `loadSwipe`, each label's `onTouch` override builds and starts the editor intent (`BackgroundSettings` or `SideSettings` with `getBundle("0")`) before it delegates to `super.onTouch`. Android calls `onTouch` for every event in a gesture, so one tap starts the editor on ACTION_DOWN, again on any ACTION_MOVE, and again on ACTION_UP. A drag produces a long run of move events, each starting another activity. The right-swipe callback in the `OnSwipeTouchListener` subclass then opens one more. The cause is that the launch is not tied to any particular event.

My plan is to let `super.onTouch` run first and keep its return value, then start the editor only on ACTION_UP, and only when super did not report the event as handled. I use `getActionMasked` so that pointer indices don't break the check. My assumption is that the swipe listener returns true when it recognises a fling and has already fired the swipe callback. I need to confirm that in `OnSwipeTouchListener`. If it holds, a swipe opens the editor once through the callback, and a tap opens it once through the tap path, with no double launch. A cancelled gesture never reaches ACTION_UP, so it opens nothing. I return `handled` unchanged so the gesture detection keeps working as before.

The test should drive a full DOWN, MOVE…, UP sequence through `dispatchTouchEvent`. It should then drain every started activity and check that exactly one was started. It should do this for a stationary tap on `backgroundChooseLabel` and for a rightward drag on `sidesChooseLabel`.